Two list screens in the vault show stale content. In the hidden-video list, a row that first showed a video and is then reused for a folder keeps the video's subtitle and checkbox, and a long press on the folder still puts the list into selection mode. A folder row should show only the folder, and a long press on it should do nothing. In the file browser used to pick files to hide, opening an empty folder should show an empty list. Both faults leave the screens showing things that are not there, and a user could act on a folder as if it were a video.

The folder branch of HideMediaAdapter's getView sets the thumbnail to the folder drawable, sets the title to the folder name and sets a click listener. It leaves the subtitle text, the checkbox visibility and the long-click listener alone. Because the list recycles rows, a convertView that last held a video brings its subtitle, its visible checkbox and its long-press handler into the folder row. The long-press handler is the one that enters selection mode, so pressing and holding a folder can start a multi-select meant for videos.

I could stop recycling mixed rows by giving folders and videos their own view types. That touches more of the adapter and the base class. A smaller fix matches how the branch already works. It resets what it owns, so it should also clear the fields that only the video branch sets: empty the subtitle, set the checkbox to GONE and set the root's long-click listener to null. I will add a short comment that names the recycled fields, so the next person sees why these resets are there. If the video branch ever sets more per-row state, this list has to grow too.

The browser fix is in another place. I still need to look at how FilePreViewActivity fills its list when the opened directory has no children. Probably the code returns early, or skips the adapter update, when the listing is empty, so the previous entries stay. The browser should list nothing for an empty folder.

The tests have to pin down both cases. For the video list I open VideoHideActivity and call setData on its BaseFileAdapter with one GroupVideo and one HideVideo. I take the row built for position 1, the video, and pass it back as the convertView for position 0, the folder. The subtitle must read "", and performLongClick must leave isSelectMode false. For the browser I create a file and an empty "Empty" directory under the picker's default path. I reach the picker through the add button of FileHideActivity, click "Empty", let the looper go idle and check that the list count is zero.